Each time an ad fails to load, the retry path creates a brand-new Timer. Every Timer brings its own background thread, so these threads pile up across failures and the listener's lifetime. Retries should keep the same 5000 ms delay and the same limit of three attempts, without spawning a fresh timer on every failure.

Today onAdFailedToLoad increments failCount and logs it. Once the count exceeds 3, it sets activity.adPending and resets the count to 0. Otherwise it builds a new Timer and schedules a MainActivity$29$1 task after 5000 ms. A java.util.Timer starts a thread that lives until cancel is called or the Timer is collected, and nothing here cancels one. Across repeated failure cycles that means a growing number of idle timer threads. I plan to keep a single retryTimer field on the listener, create it lazily the first time a retry is needed, and schedule every later retry on it. Tasks run one after another on that one thread, which suits a retry cycle that runs serially anyway. A Handler might also work, but keeping Timer leaves the existing MainActivity$29$1 task class untouched.

One edge case: calling schedule on a Timer that has been cancelled throws. Nothing in this listener cancels retryTimer, but I should check whether MainActivity$29$1 or the activity does. The comment also needs updating from "a new Timer" to "a shared Timer". A test should fire several failures and confirm that each of the first three schedules a retry on the same Timer instance, and that the fourth sets adPending and resets failCount.